The day-charter vehicle choice screen should be rebuilt around the new charter data. Today it shows cars in a two-column grid. Buses sit apart in a single card with a separate seat-count popup, and a "计费规则" link opens a rules popup. The screen should instead list each vehicle type as a row. Each row offers its own bus and seat choices and its service providers. Picking a provider should go straight to the order screen. "下一步" should continue with the chosen vehicle's first provider. The total should show that vehicle's lowest price for the whole trip.

The screen is built on `CarBaseActivity` and the old `CharterModel`. Product loading goes through `getDayProduct`. Cars come from `mPresenter.mCapacities`, shown by `CharterCarAdapter` in a `GridLayoutManager` with two columns. The bus is a special case held in `mPresenter.mBusInfo`. It gets its own card (`charterDayChoiceBusLayout`) with a framed background when chosen. Its seat count is picked through a `CountPopup`, and the result is stored in `mChoiceSeat`. `createServiceConnection` scans for the chosen capacity and blocks a chosen bus with no seat. It then passes `choiceCar`, a `choiceSeat`, `productName`, `productNo` and `productContent`. Price comes from `getTotalPrice(choiceDate, useDays)`, and the seat price from `reSeatPrice`.

The new data no longer fits that shape. A day product now yields a list of vehicles. Each vehicle carries its own bus position, seat choice, capacities and a bottom total price, and the entity type becomes `CharterDayProductInfo`. Keeping a lone bus card beside a grid would mean copying vehicle state into the old `mBusInfo`/`mChoiceSeat` fields. I would rather let each row own its choices. So I'm switching to a `LinearLayoutManager` with a `CharterCapacitiesAdapter` over `mPresenter.vehicles`. The adapter reports `onChoice(pos, bus, choice)` and `onSeat(pos, choice)`. The bus card is simply hidden. The count popup, the seat view refresh and the local error popup all go away. The rules popup and its `CharterPriceProtocolPopup` go too, since nothing on the new presenter feeds it.

Selection and validation move into the presenter. `getChosenCapacity(vehicle, capacity, bus)` toasts and returns null when the vehicle, seat or provider is missing, so the activity just returns on null. The adapter holds the presenter's own list, as the old one did. The view callbacks can therefore all call `notifyDataSetChanged`: `notifyChoiceProduct`, `notifyChoiceVehicle`, `notifyScrollVehicle` and `notifyChoiceSeat`. `notifyChoiceCapacities` scrolls the list to an index. `refreshPrice` becomes private and is driven by product and vehicle changes. It reads `getBottomTotalPrice` of the chosen vehicle.

Edge cases. `notifyCharterProduct` only fills the product view and calls `chooseProduct(0)` when `dayProducts` is non-empty. As before, an empty list leaves the screen without cars, and this still assumes the product view starts at index 0. The submit button and `refreshPrice` both guard `vehicles.size() > vehicle` before indexing. The submit path falls back to bus 0 when the vehicle is out of range, and then relies on the presenter returning null. In `createServiceConnection`, `vehicles.get(vehicle)` is only reached after the presenter has returned a capacity. Tapping a provider in a row calls `chooseVehicle(pos)` first, so the chosen vehicle and the launched order match.

Other pieces need updating in step. `CharterProductChoiceView.initData` must take `List<CharterDayProductInfo>`. The presenter needs the new fields and methods, and the adapter has to exist. `CharterDayCreate` now receives `choiceCapacities` and `choiceVehicles` instead of `choiceCar` and `choiceSeat`, and no longer gets `productNo` or `productContent`. That screen still needs a look to be sure it reads the new extras and doesn't depend on the dropped ones. The layout's bus card and the seat drawables may become unused.

A test should pin down several things. Loading with products selects product 0 and fills the list. Loading with none leaves the list empty. Submitting with no vehicles starts no activity. Tapping a provider starts `CharterDayCreate` with that row's vehicle and capacity and the chosen product's name. Choosing a seat refreshes the list without launching anything. The shown total equals the chosen vehicle's bottom total price.